The parcelable model classes in the food and cart packages reach for the same few chores through a scatter of tiny helper classes spread across unrelated packages: one for reading a list out of a parcel, one for finishing a toString, and separate ones for mixing a double, an int or a boolean into a hash. This makes the models hard to read and keeps dead-weight classes alive. I want each model to depend on one home for parcel and string helpers and one for hashing. Parcel layouts, equality hashing and toString text must stay exactly as they are.

Today CarMenuItemDetails mixes its fields with HashCombiner.combine, but routes price through DoubleHashUtils.combine and isCombo through HashUtils.combine. Its CREATOR fills the attachments list by calling ConcatHelper.readInto with Attachment.CREATOR, and toString finishes through BuilderAppender.appendAndBuild. ProductItemView, OrderResumeView, ItemResumeView and ProductAttachment follow the same pattern, and the int fields such as quantity and preparationTime use IntHashCombiner.combine. Nothing is broken. The problem is that four or five single-purpose classes carry what is really two concerns.

I am folding the hashing steps into HashCombiner, since every hashCode already imports it for the string and object fields. Overloads for double and int get one distinct name so they are not confused with the existing combine that takes an object. The boolean step goes through HashCombiner.combine. The parcel list reader and the toString finisher move into one helper in app.bootstrap, because both are plumbing for building and rebuilding these views. I could keep the small classes and only re-export them, but that would leave two ways to do the same thing.

The main risk is silent behaviour drift. readInto must still read exactly one element through the given CREATOR, append it and return the index plus one. If it reads more or fewer, every later field misaligns, as the comment in CarMenuItemDetails warns. The loop must also still exit at once when the count is zero. For hashing, the new overloads have to produce the same values as the old ones, so that equal objects still hash alike. The order of the arguments (value, accumulated hash, 31) has to be kept at every call site. The boolean overload must exist on HashCombiner and treat true and false the same way the old one did. The toString finisher must still append the list and then the closing text.

Other models beyond the ones I am touching probably use the old helpers too, so I need to search the project before deleting those classes. The emptied import lines should be cleaned up. Tests should parcel-round-trip each model with zero, one and several attachments or items, check that equal instances give equal hashCodes and that the values did not change from before, and compare toString output against a fixed expected string.